When an OttVideoDetailCardView is bound a second time, for example when it is recycled with a new card model, it keeps state from the earlier bind. Old buttons remain in the layout, the stored button variants pile up and lose their alignment with the button list, and the fallback background is not refreshed. Rebinding should leave the card looking and behaving as if it were bound fresh.

In bind, buttonModels is meant to hold the variant each button currently shows, indexed the same way as the buttons list. Right now it only ever grows, because addAll runs on every bind without clearing. It is also built with mapNotNull, so a button whose model resolves to null is dropped and every later index shifts. I'll clear the list first and use map so nulls keep their slots. That means the list must accept nullable entries, and the code that reads it needs a look to make sure it handles null.

In addButtons, resetFlow is called and new Button views are then created. The views from the earlier bind are still children of contentLayout, though. Before resetting, I'll go through flow.referencedIds and remove each matching view from contentLayout. The Flow's own reference list is probably cleared by resetFlow, but the views it pointed to are not.

Once the corners are applied, I'll also capture fallbackBackground from binding.imageContainer.background so it matches the current style.

A test should bind the card twice with different button lists. It should then check that the child count, the buttonModels size and the indices all match only the second list.